In the settings screen, a few local names don't say what they hold. The logout call's reply is stored as `logout`, inside a method that is itself called `logout`. The summed size of the files and cache directories is called `content`. Please rename them to describe their values so the code reads clearly. Behaviour must stay exactly as it is.

In the `logout()` override, the result of `MainRepository.getInstance().logout()` goes into a val that is also called `logout`. The code then branches on its `result` field. A result of 0 navigates up and posts `Event(true)` to `jumpToHomePage`. A result of 10001 calls `ReLogin.getInstance().tokenErr()`. Anything else shows a toast. Reusing the method name for the response makes `logout.result` read like a property of the function. I'll call it `response`. In `getCacheSize()`, `content` holds the byte count of `filesDir` plus `cacheDir`. `totalBytes` says both what it is and its unit, which matters because it is passed to `byte2FitMemorySize`.

These are local renames only. No conditions, constants or return values change, so the 0 and 10001 checks, the `> 0` test and the "0KB" fallback stay the same. Nothing outside these functions refers to these locals, so no other code needs touching. No new test is needed. It is enough that the code still compiles and existing behaviour is unchanged.